The bottom selection dialog that the mPaaS demo's JS API plugin uses for map-app choices lives inside the demo module's widget package. It also leans on MaxHeightRecyclerView from the dialog library. It should move into the shared dialog library, under the name DggBottomSelectDialog, so other modules can reuse one dialog. Its list view should come from the common library's widget package. Callers such as MyJSApiPlugin must keep compiling and behave the same.

Today DggBottomDialog sits in com.mpaas.aar.demo.custom.widget. It imports the demo module's R for its style and takes MaxHeightRecyclerView from net.altenex.dialog. It is an AlertDialog built through a nested Builder whose build() calls the protected constructor. Views are looked up only in onCreate on first show. The class is moving into net.altenex.dialog, next to DggDialogAdapter, and is being renamed DggBottomSelectDialog. So the package line, the class name, the constructor, the Builder field type and the return type of build() all change together. I drop the explicit demo R import. The style R.style.DggBottomSelectDialog should then resolve through the R that the net.altenex.dialog package can see. I still need to check that the style resource really exists in that module, or the constructor will not compile. MaxHeightRecyclerView now comes from com.renmerio.lib_common.widget instead of net.altenex.dialog.

I keep the Builder API the same, with showCancelBtn, adapter and build, rather than adding a new factory. That way callers only swap names. MyJSApiPlugin needs its import, its field type and its new DggBottomSelectDialog.Builder(ac) call updated. Any other references to DggBottomDialog probably need the same sweep. A quick check should confirm three things. Building the dialog through the Builder with showCancelBtn(false) and a DggDialogAdapter still shows the list without a cancel button. The style is applied. The list height still respects the max-height limit.